In the task fragment, the local variable holding the task 2 record is named `sign`. That name suggests a sign-in entity and says nothing about what the object is. It should get a name that reads as the task it represents, so the ready-state reporting logic is easier to follow. Behaviour must stay exactly the same.

The code currently calls RewardManager.findTask(2) and stores the resulting AchievementInfo in a variable named `sign`. When `extra` is 1 and `completed` is false, it sets `completed` and calls StatReporter.reportAdShow(1007, 1). When `extra` is not 1 it clears `completed`, so 1007 reports once per ready state. The comment already explains this in terms of "task 2". The name `sign` is a leftover that misleads readers, so I'm renaming it to `dailyTask`. That is only my reading of what task 2 is; I should confirm it against the project's task definitions before settling on the name.

This is a pure local rename, which is why I'm not restructuring or extracting the flag logic. It matches the parallel cleanup elsewhere, where `subver` becomes `channel` and a raw ArrayList gets its diamond. The rename covers every use, with no change to the conditions, the report call or initData(). No test should change. Existing checks should still pin down that 1007 is reported exactly once per transition of `extra` into 1.